The key serializer treats the serialized key bytes on each key record as an unclearly named type, `uQ1`. Elsewhere in the project the same bytes are plain shaded protobuf `ByteString` values. Both the primitive-creation path and the XAesGcm `parseKey` path should use that one type, so the code reads clearly and the values passed between classes match.

`KeyTypeSerializer` reads the serialized key bytes from field `c` of the key data in two places and casts them to `uQ1`. In the first, they go to the registry lookup `Qm2.d.a(pU1.class, typeUrl).a(serialized)` to build the primitive. In the second, inside the XAesGcm parse method, they go to `mz2.t` together with `ExtensionRegistryLite.getEmptyRegistry()`. That parse path already imports shaded protobuf classes, and the bytes are protobuf `ByteString` data. So I cast to `com.google.crypto.tink.shaded.protobuf.ByteString` and add its import. I don't keep `uQ1` and document it, because that would leave two names for one concept. `CelFunctionDispatcher` moves the same way, from `ByteStringView` to `ByteString`.

What still needs a look: `mz2.t` and the registry's `a(...)` method probably have to accept `ByteString` too, and whatever fills field `c` must store a `ByteString`. Otherwise the code does not compile, or the cast fails at runtime with a ClassCastException. I'll check those callers as part of the same change.

A test should round-trip an XAesGcm key through `parseKey`. A version-0 key with exactly 32 bytes should parse, and a nonzero version should be rejected. A second test should create a primitive from a key record through the registry.